Two problems in the table cell renderer. Cells painted with the system control background look flat and do not stand out from ordinary data cells. They should get a raised bevel border so they read like buttons or headers. Also, setting a cell's alignment, background colour or foreground colour misbehaves when its storage was first built while the table had no rows. That case should be handled the same way as the very first call.

In the rendering method, the branch that sets the foreground to the table's foreground and the background to SystemColor.control changes only colours. It keeps whatever border the renderer had before, so those cells look flat. I will set the raised bevel border there as well. Because the renderer instance is reused, I need to check that the other branches set their own border. Otherwise the bevel could carry over to normal cells. I may need to reset it elsewhere.

The second problem is in the three per-cell matrices: alignment, background colours and foreground colours. The alignment setter builds its matrix only when matrizAlineacion is null. It sizes it from getNumRows and getNumColumns and fills it with LEFT, except in the all-rows-all-columns case, which skips that fill. The colour setters treat any non-null matrix as existing and take the branch that grows it to fila + 1 rows and copies the old values. A zero-length array is not null, so it probably comes from a table that was empty at first use. With such an array, alignment never gets its first-time sizing and LEFT fill, and the colour setters take the grow-and-copy path from nothing. That likely leads to out-of-bounds writes or badly sized rows. The fix is to treat an empty matrix like a missing one in all three places, so it goes through the first-time path. Nulling out empty arrays elsewhere would spread the fix across more code. A test should create the renderer on an empty table, add rows, then set the alignment and both colours on a cell. It should check that the values stick and that untouched cells stay LEFT or use the default colour.